The ad requester hierarchy has misleading method names. The public call that stops a running fetch and detaches any attached ad is named `canShow`, so it reads like a harmless query. The abstract hooks are named like lifecycle callbacks (`onShown`, `onClosed`, `onFailed`), though they supply a container id, request parameters and creative classes. Rename them to say what they do, with no change in behaviour, so banner, interstitial and rewarded callers stop misreading them.

Today `AdRequester.canShow` cancels the current fetcher if there is one, and its own comment says it always returns false. The override in `AdContainerLoader` is final. It clears pending handler messages, including the attach retry, then calls super. It detaches the current ad only if `attached` flips from true to false, and returns true only in that case. Callers already depend on that meaning. The banners fire `onAdClosed` only when the call returns true, and `ContainerLoadCallback` calls it to clear a previous ad so the next `show` is not rejected as already attached. Their comments ("the ad can show") describe something the code never does. The abstract hooks have the same problem: `onClosed` builds the request and `onFailed` returns creative classes.

The behaviour is right and only the names mislead, so I rename in place rather than add an alias, which would keep the confusing name alive. I rename `canShow` to `cancel` and the hooks to `getContainerId`, `createRequest` and `getCreativeClasses`. Every override, every call site in the Airnow classes, `ContainerLoadCallback` and the related comments must move together. Subclasses not in view probably override these hooks too and still need a look. Tests should pin that `cancel` returns true only when an attached ad was detached. They should also check that a later attach then succeeds, and that cancelling removes the pending 10,000 ms attach retry.